The item binding for PelnoVelBean still calls the older helpers: AmountFormatter for the count, BoxDataFormatter for the cover and type icon, and ViewBindingAdapters for writing images. The other item bindings (payment, NFT, order) are being moved onto the shared app utility and binding adapter classes. This binding should use the same shared helpers for formatting, cover selection, the type icon and image loading, so the item renders the same way as before and stays consistent with its sibling modules.

Right now executeBindings formats the count with AmountFormatter.format and picks the cover URL from status, frontPage and frontPageOpen with BoxDataFormatter.selectFrontPage. It gets the type icon through BoxDataFormatter.typeValue, unboxed with safeUnbox. Only after all values are computed, under the 0x3L dirty mask, it calls ViewBindingAdapters.loadImage and applyTypeValue. The name goes to nameText unchanged. The sibling bindings are switching to BindingAdapters.loadImageUrl and setImageResourceId, so this file would be the odd one out still on the old helpers.

I swap in the equivalents: NumberFormatUtils.formatNumber for the count, PelnoVelUtils.pickByStatus for the cover, and PelnoVelUtils.getLabelIcon for the type icon. getLabelIcon still goes through safeUnbox, so a null Integer becomes 0 rather than throwing. The two image writes go through BindingAdapters. I keep the structure as it is: compute first, then write views under the same mask, with the text setters untouched. The imports follow: NumberFormatUtils, PelnoVelUtils and BindingAdapters replace the three old util and formatter imports, and BR stays. I still need to confirm that pickByStatus takes its three arguments in the old order and that getLabelIcon returns a resource id that setImageResourceId accepts.

A test should bind a bean with each status, checking that the right front page URL reaches image and that the type's icon lands on image2. It should also bind a null item, checking that count and name clear, the cover gets null, and image2 receives 0.